On the task edit screen, pressing exit with unsaved changes asks whether to keep them. Choosing "Нет" closes the screen even when the save fails, for example when a required answer has been cleared. The edits are then lost and no message appears. In that case the screen should stay open and show "Не все параметры заполнены!". Also, when Android restarts the process and re-creates the screen with no task, the screen should close instead of failing.

In TfrmTask's exit dialog, BUTTON_NEGATIVE calls mTask.save(db) and then falls through to BUTTON_POSITIVE, which calls finish(). The result of save is never checked. When a required parameter is blank and save refuses, the activity still closes as if the data were stored. I'll check the boolean. If save fails, I show "Не все параметры заполнены!" and break, so the screen stays open. Otherwise it falls through to finish() as it does now. A second problem is in onCreate. The task arrives through the static mTask. After a process restart that field is null, and everything below it probably crashes. The simplest safe behaviour is to finish() at once and return before setContentView. Because onDestroy now closes the database, it must skip that step when db was never opened. A null check covers this. The input-type changes in Task, which add TYPE_CLASS_TEXT so typing works, are separate but needed for the test to type into those fields.

The test extends leavingWithChangesAsksFirst. It first finishes the task by entering "Готово" as the comment and confirming. Then it reopens the result and clears "Полок заполнено", and exits with "Нет". It asserts the message text, that the activity is not finishing, and that the stored value is still "4". Last, it sets the task to null and asserts that a freshly built TfrmTask finishes.